When a past broadcast's title is changed from the history page's item menu, the edit is saved on the NAS, but the history list the user returns to still shows the old title until the page is reloaded. The edited title should appear in the list right away, in its correct sort position. The history page's Edit and Download menu entries also have no test coverage. Download should be covered end to end: the recording is saved into the download folder, the transfer list shows it as downloaded, and the folder lists it at the right size.

Today the history test opens the page through `main.replaceFragment` and checks only two things. The NAS's two broadcasts are listed by the saved Title/asc sort, and Remove, once confirmed in the dialog, deletes the entry on the NAS. `EditHistoryActivity` is never exercised from the list. On a successful save it shows a toast, calls `setResult(RESULT_OK)` and finishes. Nothing from that path tells the history list that its data has changed. Whether the fragment reacts to the result depends on how it starts the activity, and that still needs a look. In practice the list keeps the stale title.

My fix is to have `EditHistoryActivity` send a local broadcast through `LocalBroadcastManager` just before it sets the result, using the "message_update_information" action. Relying on `onActivityResult` is the obvious alternative, but it only works if the fragment launched the activity for a result, and it couples the refresh to that launch path. A local broadcast reaches any listener however the editor was opened. That includes the test, which builds the editor from the started intent and never routes a result back. I still need to confirm that the history fragment registers for that action and reloads from the NAS when it arrives. If it doesn't, that receiver has to be added alongside this.

For the tests, I'll open the page through the drawer's history entry instead of replacing the fragment directly, so the real navigation is covered. A `history()` helper waits for the adapter, then measures and lays out the list so its rows exist. A `choose()` helper taps a row's more button and fires the popup entry whose title matches a string resource. Remove, Edit and Download all go through it.

The edit test has to account for the sort. With Title ascending, "Evening news" sits at position 0 and "Morning show" at 1. Renaming position 1 to "Afternoon show" should move it to position 0, so waiting for `title(list, 0)` to become "Afternoon show" checks two things: that the refresh happened, and that the sort was reapplied. To drive the editor I build it from `getNextStartedActivity`, set `edt_title`, and click the `action_save_broadcast` menu item.

The download test needs a real recording on the NAS. I keep a reference to the morning broadcast from `setUp`, give it a `recordPath` under /Public/DJ2 and a `recordSize`, and write 150000 seeded random bytes there. On the device side, the download presumably checks free space and the write-storage permission. So I register free space with `ShadowStatFs` on external storage and grant `WRITE_EXTERNAL_STORAGE`; otherwise the download would probably stop before starting. After choosing Download, the app should open `BackgroundTaskListActivity`. The file should land in the download path under a folder named for the NAS host, and its bytes must match exactly.

I then check what the user sees. In the transfer list I find the row whose `TransferItem` filename matches, without assuming its index, and expect the "downloaded" status text. Next I go through the drawer to the download folder, open the host folder, and check that the file's size label equals `FileSizeConvert` applied to the byte count. A small `position()` helper finds entries by name and fails clearly when something isn't listed.